In the bilingual NRC receipt, the Spanish label under the office code ("codigoOficina") header cell renders without the styling the other Spanish labels get. The class name uses different capitalization from the rest. It should look consistent with the other Castellano text beside the Basque label.

In NRCComposer, the office-code header cell prints the Basque literal with class 'p12euskera', then a line break, then the Spanish literal with class 'p12Castellano'. The other Spanish labels in these composers use lowercase class names, such as 'p12castellanoAviso' in JustificanteComposer. CSS class selectors are case-sensitive, so a stylesheet rule for 'p12castellano' probably never matches this one element, and that label falls back to default font styling. The fix is to lowercase the class on that element. I don't want to add a second stylesheet rule for the capitalized variant, because that would keep two spellings of the same class alive.

Other templates may have the same capitalized spelling, so I still need to search the project for 'p12Castellano'. I also need to confirm that the stylesheet really defines the lowercase class. A test should render the NRC header and assert that the Spanish codigoOficina literal is wrapped in a font element with class 'p12castellano'.